On the device form, when the printer type is P1, the printer search is a bare card of plain text and text buttons. It does not match the printer card used elsewhere, which has an icon, a title, discover and stop buttons side by side, an empty state, and proper list rows. The existing card content cannot be used from this screen. Its constructor expects a different discover action from the one the screen holds, and it calls helpers and types that no longer line up with the rest of the UI code. The printer search should show the full card. Pressing discover should still ask for the Bluetooth permissions first. Each row's connect button should be held back while a printer is connecting.

CreateDeviceCardContent is a Function3 that switches on an index. Kind 0 is the printer card. It builds a padded column with a 12-spacing arrangement. First comes a header row with the printer icon and a weighted text column. Next is a button row: the discover button uses onAction and is enabled only when isDiscoveringPrinters is false, while the secondary button is enabled on the raw discovering flag. Last comes either an empty-state box or an elevated list whose rows get the state, both ActionReferences and showProgress. Another kind draws the "视觉异常事件" header with a refresh icon button, followed by the vision event list.

The screen-side PrinterSearchContent should build this content instead of its own Card, and pass showProgress as printerConnectionState being Connecting. Its discover callback is the permission-requesting action, a PermissionRequestAction2, and not a DiscoverPrintersAction. So the constructor that sets index 0 has to take a PermissionRequestAction2 for its second argument. I prefer that to wrapping the permission action in an adapter that pretends to be a DiscoverPrintersAction. An adapter would add a layer whose only job is to call the permission flow, and the button only needs something it can invoke. The constructor's doc comment already describes how the actions are cast and passed through, so only the parameter type changes. Once the constructor takes the new type, the other constructors and any remaining callers of this one probably need a look.

The rest of the work is making the body agree with the types the composer helpers actually return and accept. The materialized and weighted modifiers come back as W.q_2, not ModifierChain. Remembered content blocks are S.b_2, not ComposableBlock. The discover button's content lambda is a ScreenContentLambda of kind 7 over the state, replacing ReviewListUiAction. The stop button's content becomes PrinterComposables.stopButton. The vision header uses n0.c_2.g for its title and ThemeTextStyles.refreshVisualSlotLambda for the icon. The elevated list goes through T.a_2.n with the same arguments as before. The event rows call MediaTypeParser.VisionEventCard. That leaves Headers, ComposableBlock, ModifierChain and the old action class unused, so their imports go.

I want every layout call to stay exactly as it is: the group keys 2001180864 and 2001886641 that keep the empty and non-empty branches apart, the changed-flags passed to each composable, and the single validApplier check reused for every node. Those keys and flags decide how slots are reused when the list switches between empty and populated. This is a type-level change, not a behaviour change, so they stay untouched.

There are a few edge cases. In the caller, onStop is cast to EditorActionRunner and onSelect and onConnect to ActionReference. If any of those casts is wrong it fails at runtime, not at compile time, so it is worth checking what the screen really receives. The discover and stop buttons stay mutually exclusive through the discovering flag. The showProgress value only feeds the list rows, so an empty list with a connection in progress simply shows the empty box.

A test should check the following. Discover is enabled exactly when isDiscoveringPrinters is false, and stop exactly when it is true. Clicking discover triggers the permission request and does not start discovery directly. An empty discoveredPrinters list renders the empty box. A non-empty list renders one row per printer, with connect held back while the connection state is Connecting. Finally, the vision events kind still shows its header and one VisionEventCard per event.